Saving a device metadata document fails silently. When the file cannot be written, for example because the target directory does not exist, the error is only logged, and the caller goes on as if the save worked. Callers need to learn that the save failed so they can react.

Right now `saveToFile` in `DeviceMetaDocument` hands the document to `DocumentFileFormat.getInstance().write` and catches any `IOException`. It reports the exception through `Debug.ERRORS.report` and then returns normally, so nothing tells the caller that the write failed. The comment in the method already admits this. The override can't simply declare `IOException`, because it overrides a protected method whose signature probably doesn't allow checked exceptions, so I'll rethrow it as an `UncheckedIOException` that wraps the original cause. I'll keep the `report` call so the error still gets logged, update the comment, and add the import.

Callers of `saveToFile` in the document framework still need a look, in case any of them assumed it never throws. The existing test currently saves to a path under a missing directory and asserts that nothing is thrown. It should now assert that an `UncheckedIOException` is thrown for that same path, and the unused `assertDoesNotThrow` import should go.